The switch field does not compile against the current form base class and packages. Its imports point at the old locations of the view-dependency model and the selection option. It also still calls the old value-update and state methods. It needs to build again and behave as before.

SwitchFieldView imports ViewDependency from `model` and SelectionOption from `options`. Those types now live in `app.model` and `app.forms.options`, and the dependency class is named DpViewDependency there. I alias it back to ViewDependency on import, so the constructor and the rest of the file keep their wording and the fix stays small. The base field class now exposes isOptional and isDisabled as properties rather than functions, and it writes values through putValue instead of updateValue. Sibling views like BooleanChoiceView and DropdownField are moving to putValue and the property form at the same time.

The behaviour must not change. selectPositive and selectNegative still pass valuePositive or valueNegative along with the "Positive" or "Negative" label. The asterisk shows only when the field is required and enabled, and the switch is enabled exactly when the field is not disabled. A test should check both toggle directions store the right value and label, and that a disabled required field hides the asterisk and disables the switch.